The injection subcomponents in app.inject, such as SelectSlotFragmentSubcomponent, are typed against the unclear `mc.b_2` and `b_2.a_2` contract. They should be expressed directly through Dagger's `AndroidInjector` and `AndroidInjector.Factory`. That makes the injection wiring readable and consistent with the standard dagger.android API.

Right now SelectSlotFragmentSubcomponent extends `b_2<SelectSlotFragment>`, and its nested Builder extends `b_2.a_2<SelectSlotFragment>`. Both are imported from `mc.b_2`. The Javadoc even describes the injection as going "through the b_2 contract", which tells a reader nothing. These names are opaque. The shape, a generic injector with a nested generic factory, matches dagger.android's `AndroidInjector<T>` and `AndroidInjector.Factory<T>`, so I'm switching to those types and updating the comment to match. I'm not adding a local alias interface, because that would keep the indirection.

This is not a one-file fix. Every subcomponent in the package uses the same pattern: MainActivity, ScanActivity, ChatRoomActivity, SortTypeFragment, ExpandImageDialog, and more. All of them have to move together so nothing still depends on `mc.b_2`. Modules that bind these Builders into multibinding maps probably reference the factory type too, and they still need a look. A test should confirm that the Dagger graph compiles and that SelectSlotFragment and the other targets still get their members injected.